In the favourites, movies and media lists, a deferred action posted from a view holder reports "loading started" to the adapter's listener when it should report that the item became visible. Listeners therefore react to the wrong event. The visibility notification should fire instead.

ActionRunnable dispatches on a case number. Cases 8 through 11 reach from a view holder to its adapter's listener: FavouritesViewHolder and MoviesViewHolder through outer.listener, MediaViewHolder through f.listener, and MovieViewHolder through adapter.callback. Each one calls onLoadingChanged(true). These runnables are posted when an item comes on screen, so the listener gets a loading signal for what is really a visibility change. Any spinner or loading state driven by that callback gets toggled wrongly, and the visibility handler never runs.

The fix is to call onVisibilityChanged(true) on the same listener in all four cases. The listener types probably already declare that method, since nothing else needs to change, but I should confirm that each of the three listener types and the MoviesAdapter callback has it. The case numbers and the holder-to-adapter paths stay as they are. A test should post each of these four cases and check that the listener receives onVisibilityChanged(true) and does not receive onLoadingChanged.